The meeting controller no longer compiles against MetaController. That class now exposes whether audio and video are enabled in the meeting configuration as read-only properties, not as methods. The join flow must read these flags the new way, and its behaviour must not change: it still decides from them whether to share the mic and camera.

When the room is joined, HiveController combines three inputs before sharing media. For audio it checks the preset's canPublishAudio() and the meeting config's audio flag. For video it checks canPublishVideo(), the config's video flag and the self participant's _videoEnabled. It currently calls isAudioEnabled() and isVideoEnabled() as functions on metaController. MetaController now declares isAudioEnabled and isVideoEnabled as getter-backed vals that read meetingInfo.audioEnabled and meetingInfo.videoEnabled. So the call syntax no longer resolves.

The fix is to read them as properties. I could add function wrappers back onto MetaController to keep this call site unchanged, but that would duplicate the API for no gain. The getters still read meetingInfo on every access, so the values are as fresh as before. The conditions, including the pauseMic path, stay the same. Other callers of these flags probably need the same update, so I should search the project for them. A test should pin down that the mic is shared only when both audio inputs are true. It should also pin down that the camera is shared only when all three video inputs are true.